The device detail request and the battery parsing in KdsLock are full of redundant casts and masks, which makes simple logic hard to read and check. Simplify these spots, and the wifi-signal formatting in NetworkConfigBean too, with no change in behaviour: same request sent, same battery values.

The battery value is computed as `((byte) (bytes[15] & 0x7F)) & 0xFF`. The inner mask already leaves an int from 0 to 127. Every value in that range fits in a byte as a non-negative number, so the byte cast and the `& 0xFF` change nothing. `bytes[15] & 0x7F` gives the same result. The clamp that turns a battery of 0 or less into 1 still follows, so a raw byte of 0x80 still reports 1. A test should pin the cases where the high bit is set: 0xFF should give 127 and 0x80 should give 1.

The `/v3/dev/detail` call casts to raw `PostRequest` twice, once around `tag(api)` and once around `upJson(...)`. The fluent methods probably return the request's own type through generics, so the chain should compile without the casts. I still need to confirm this by building, and it should also clear the raw-type warnings. The URL, tag, body and `DeviceArrayCallback` all stay the same. In the same spirit, NetworkConfigBean can pass `wifiSignal` to `String.format` directly instead of building an Object array by hand.